The navigation callback listeners in the Android plugin use throwaway parameter names such as `i`, `s`, `b` and `aMapNaviCameraInfo1`. Anyone maintaining the bridge has to look up the SDK to learn what each value means, for example whether an int is an error code, a waypoint id or a road type. I want each parameter named for what it carries. This is a readability fix only: every event name and payload sent to the JS side must stay exactly the same, so existing uni-app pages keep working without changes.

The navigation manager module holds an anonymous listener whose overrides receive AMap navigation callbacks and forward them to JS through `start_showRoute_callback`, each under a fixed event name. Some pass the raw value straight through, as `onStartNavi`, `onArrivedWayPoint`, `onGpsOpenStatus`, `notifyParallelRoad` and `onGpsSignalWeak` do. Others first build a `JSONObject`, as the two-argument `onGetNavigationText` and `updateIntervalCameraInfo` do. The parameters have names like `i`, `s`, `b`, `aMapNaviCameraInfo` and `aMapNaviCameraInfo1`. These tell a reader nothing. In `updateIntervalCameraInfo` the only clue to which camera is the start and which is the end is the keys in the `put` calls.

The cause is plain: the names carry no meaning, and the meaning lives only in the JSON keys and the Chinese comments. My fix is to rename the parameters to match what the code already says about them. I use `type` and `text` where the payload uses those keys, and `startCameraInfo`, `endCameraInfo` and `status` for the interval camera callback. For `onCalculateRouteFailure` I use `errorInfo`, since the comment calls it 路径规划错误码, and I change that comment so it stops referring to `i`. The other names come from the SDK concept: `wayID`, `parallelRoadType`, `enabled` for GPS on or off, and `weak` for the signal warning. Adding comments beside the old names was an option, but renaming keeps the meaning where the value is actually used.

Java parameter names are not part of a method signature, so `@Override` still matches and the listener's behaviour does not change. The event strings must not change. That includes the `_old` suffixes on `onGetNavigationText_old` and `onCalculateRouteFailure_old`, and the comment that explains the suffix stays as it is. Both `onGetNavigationText` overloads end up with a parameter named `text`. That is fine because they are separate methods, and the overloads are still told apart by their argument types.

One edge case still needs a look. A new name such as `type`, `text` or `status` could shadow a field of the enclosing module or of the anonymous class. Each body uses only its parameter, so shadowing would not change the result here. I still want to confirm that no body meant to read a field with the same name.

The same pattern exists elsewhere, so the rename should go there as well. The sister navigation module forwards `onReCalculateRoute`, `onExitPage`, `onStrategyChanged` and `onArrivedWayPoint` with an `i` parameter. These become `type`, `pageType`, `strategy` and `index`. The navigation component forwards `onMapTypeChanged` and `onNaviViewShowMode` through `start_init_callback`, and these become `mapType` and `showMode`. In each case I rename only the parameter and its uses, and I leave the event names and the existing Javadoc as they are. The waypoint callback gets `wayID` in one place and `index` in the other. That mismatch is tolerable, though it may be worth making consistent later.

Because nothing observable should change, a test should pin down the bridge contract rather than the names. It would call each listener method with sample values and check three things: that the callback receives the same event name as before, that a scalar value arrives unchanged, and that the JSON payloads still contain the same keys and values. In particular, `startCameraInfo` and `endCameraInfo` must not be swapped, and the `type` and `text` values must come from the right arguments. A clean compile then confirms every `@Override` still binds to the SDK interface.